The SystemC code generated from a power state machine is wrong in the `runreq` branch. It goes back to the first node, but it writes the power consumption and delay of the onward transition to the next node. Each branch should carry the values of the transition it actually takes, so simulated power and timing are correct.

In the generator, inside `if(runreq)`, the comment names the transition `node -> getFirstNode()`. Yet just before the power and time lines, `edge` is reassigned to `getEdge(node, getNextNode(node))`. A comment says both branches are meant to use that onward edge. So the restart branch writes `power->write(...)` and computes `time` from the wrong transition. Whenever the return edge and the onward edge differ in power or delay, the simulation is quietly off.

The fix is to stop reassigning inside `runreq` and instead look up the onward edge at the start of the `else` branch. The `runreq` block then keeps the edge already held at that point, which is probably the one back to the first node. I should confirm how `edge` is assigned earlier in the method. The misleading comment goes away too. A test should build a machine whose return and onward transitions have different power and delay values, then check each branch of the generated code against its own transition.